The adapter used for TV series lists is named MovieListAdapter2. The name suggests a second movie adapter and hides that it serves series. Give it a name that says what it shows, and update every place that uses it, without changing behaviour.

In MoviePresenter, when AppState.region equals "TV Series", the list gets a MovieListAdapter2 built over tvSeries with smallLayout false. "Live TV" gets a TvCategoryAdapter, and any other region gets the movie list. The same class also backs the home series row, the series search results, the related list on series detail and ActivitySeriesList. Its doc comment says it handles movies or series, and its view holder uses movie-named fields. So a trailing "2" is the only thing separating it from MovieListAdapter, which makes call sites hard to read. I'll rename it SeriesListAdapter. Merging it into MovieListAdapter is out, because that would change behaviour and this is meant as a pure rename.

The constructor signature stays (Activity, ArrayList<MovieCard>, boolean), so every call site only changes its import and the type name. That includes SeriesSearchWatcher's field and the local variable in ActivitySeriesList. The layout view IDs stay as they are. I still need to check the project for other references, such as reflection or string mentions. There is little to test beyond the build compiling and the series lists rendering as before.